In the Dropbox rename path of DropboxListEntry, the metadata fetched after a move is first stored in a throwaway local variable and then returned on the next line. Return the fetched metadata directly instead, so the code reads more simply and static-analysis tools stop flagging the redundant local.

Right now the rename logic inside DropboxListEntry calls client.files().move(path, newPath). The new path is built from everything in the original path before its last '/', then '/', then title. After the move it calls getMetadata on that same path, assigns the result to a final local named metadata, and immediately returns it. The local adds nothing: it is not logged, checked or reused. It is the kind of "local variable assigned then returned" pattern that linters report, and other places in the project probably get the same cleanup.

I'll return the getMetadata call's result directly. Behaviour should not change. The same path expression is evaluated, the same exception flow into the RelocationErrorException handler applies, and the return type stays Metadata. I'll leave the duplicated path computation alone to keep this change minimal. No new test is needed beyond the existing rename tests still passing. If anything, a test could confirm that the returned metadata matches the moved entry's new path.